The offline-notification settings screen still reads devices and their notification flags from the old settings store and models, and it talks to its header through an interface that the shared settings base no longer provides. The neighbouring notification screens are moving to the shared device database and API models. This screen needs to follow them so it builds against the current settings base. The behaviour must stay the same: the per-device rows, the master toggle that forces every device off, Save enabling only when something differs, and nothing being sent while offline.

Today the fragment loads a location's devices from `SettingsStore`, keeps a `NotificationSetting` per device in `settings`, and keeps a copy of each in `originalSettings`. It shows one row per device only when there is more than one device. Rows are matched to settings by comparing `device.id` with the id taken from `setting.deviceUri`, and tapping a row flips `setting.enabled`. It updates the header through `headerListener`. `onSave` overrides a base method, checks `hasNetworkConnection`, and pushes each setting through `DeviceApi.updateNotificationSetting`. The motion and general notification screens are already being moved to `Device`, `DeviceSettings` and `DeviceDatabase`, and their header calls now go through `host`. This screen is left on types and a base contract that are going away.

The move is mostly a mapping. `DeviceInfo` becomes `Device`, with `device.deviceId` as the id. `NotificationSetting` becomes `DeviceSettings`: `enabled` maps to `sendConnectivityNotifications` and `deviceUri` to `resourceUri`, still parsed by `ConnectivityUtils.getIdFromUri`. Loading goes through `DeviceDatabase.getDevicesForLocation(locationId)` and `DeviceDatabase.getDeviceSettings`. That means giving the database object a context-free overload and marking `getDeviceSettings` `@JvmStatic`, so Java can call both the way the motion and general screens already do. The refresh subscriber switches to `RefreshEvent` with `@bus.Subscribe`, replacing the old annotation, whose name is unclear. `EventBus` is now imported from `app.dialogs`. It is still registered and unregistered in `onStart` and `onStop`, so delivery only happens while the screen is started.

The base contract shifts in three ways. `getScreenName` becomes public, `initViews` must be implemented (empty here, as in the sibling fragments), and `onSave` is no longer an override. Because of that last point, the header cannot reach `onSave` through the fragment itself. When `checkForChanges` enables the right button, it passes a `View.OnClickListener` lambda that calls `onSave()`, and when it disables the button it passes `this`. I could add a save hook back to the base class instead, but the other screens are dropping their `@Override` on `save()` too, so a listener handed to `host.setNextEnabled` fits where the code is heading. The explicit cast is probably needed to choose the right overload.

Edge cases carry over unchanged. A device without stored settings is skipped, so `settings` can be shorter than `devices`. `checkForChanges` still pairs the two lists by index, which holds only because `loadSettings` appends to both together. I need to check that `DeviceSettings` has a copy constructor and value-based `equals`. Otherwise the snapshot would alias the live object, or every comparison would report a change. `areAllNotificationsOff` still returns true for an empty list.

Saving keeps its shape. It checks `isOnline()` in place of `hasNetworkConnection()`, and when offline nothing is sent and the screen stays open. When the toggle is unchecked, every setting is forced to `sendConnectivityNotifications = false` before `DeviceApi.applyDeviceSettings(getContext(), setting)` sends it, and then the screen pops with `onBackPressed`. The header title and the Save label are set through `host` in `onResume`.

A test should check four things. Toggling a row flips `sendConnectivityNotifications` on the same object held in `settings`, and Save enables only while some entry differs from its snapshot, disabling again once it is toggled back. With the master toggle off, every setting is sent disabled whatever its row showed, and while offline nothing is sent and the screen stays open. Devices are matched to their settings by `deviceId` against the id parsed from `resourceUri`. A refresh event received while the screen is started repopulates the device rows.